The reading-details view model's entry points use parameter names that hide what the values are. The value called "prediction" is the URL of a reading request, the value called "barcode" is a building URL, and "replace" decides whether the appearance switcher is enabled. Anyone calling init, startMode or startBarcodeMeterReadingForResult on the listener interface can easily pass the wrong value. Two String arguments sit in the same positional list, so a mix-up would not be caught. The names should say what each value means, and behaviour must stay exactly as it is.

Today init takes a mode, a meter, a String called prediction, a reading, a String called barcode, a boolean called replace, and a listener. If prediction is empty, it calls startMode directly. Otherwise it passes prediction to database.getReadingRequestForURL, stores the loaded readingRequest, and only then calls startMode. So prediction is plainly a reading-request URL, and the existing comment already talks about the reading request. startMode forwards barcode and replace unchanged to listener.startBarcodeMeterReadingForResult in barcode mode. From the callers, those two values are probably a building URL and an appearance-switcher flag, not a scanned code or a replace action. I still want to check the call sites to confirm that before settling on buildingUrl and appearanceSwitcherEnabled.

I am only renaming parameters. Changing types or bundling the values into an object would make the misuse harder, and the code does invite it, because readingRequestUrl and buildingUrl are both Strings in one positional list. But that would reach every caller and listener implementation for a naming problem. Java parameter names do not affect call sites, so the argument order and all behaviour stay the same, including the empty-string check through TextUtils.isEmpty and the deferred start. I will also fix the comment in init so it says "reading request URL" to match.

The same names should appear wherever these values pass through. That means the ReadingDetailsInterface method signature and the OnePageReadingDetailsViewModel override of init. That override sets its own listener before calling super.init and must forward the arguments in the same order. The classes that implement startBarcodeMeterReadingForResult probably deserve the same renaming for consistency, which still needs a look. A test should pin down that an empty readingRequestUrl starts the mode at once. It should also check that a non-empty one starts the mode only after the reading request callback has set readingRequest. Finally, in barcode mode the meter, buildingUrl and appearanceSwitcherEnabled must reach the listener unchanged and in that order.